In reloadYamlFiles of MockRuleService, the local counter named wouldNotModified is ungrammatical and does not say what it counts. It should be renamed to say that it counts rules whose source file is not among the changed YAML files. Readers currently have to decode the stream to understand the CSV-reload condition. Behaviour must stay the same.

In reloadYamlFiles, a stream over mockRules keeps the rules whose getSourceFile() is not in yamlFiles and counts them. That count is then compared with mockRules.size(). Equality means no existing rule comes from a changed YAML file. When that holds and csvFiles is non-empty, the method lists the parent directory of the first CSV file and looks for YAML files tied to the changed CSVs. The variable name wouldNotModified hides this meaning, so the condition reads as nonsense.

I'll rename it to rulesFromUnchangedFiles and update its single use in the if-condition. The filter, the comparison and the directory listing stay untouched. This is a pure rename of a local, so nothing outside the method needs to change. No new test is required. The existing reload tests covering CSV-only changes should keep passing unchanged.